The networking helper that posts encrypted JSON and multipart uploads is written against an HTTP library through short, unclear class and method names: p, b.a.a.a.c.e, c.c().a().b(), e.q().c(), e.s(), e.u(). Nobody can tell which call sets a timeout, adds a header or reads the response body, and every change here is guesswork. I want this helper to use the library's real, documented names so it can be read and maintained. Request headers, timeouts, encrypted payloads, multipart part names and error reporting must stay exactly as they are now. It must also keep compiling while other classes rename the fields it reads.

Each of the four posting methods follows the same sequence. It creates a client object of type p and a post object of type b.a.a.a.c.e for the URL. It sets two timeouts from the shared 60000 ms value through c.c().a().b() and c.c().a().a(), and in the two plain posts adds an "Accept: application/json" header. It encrypts the JSON, attaches it either as a byte entity or inside a multipart entity, and executes the request. If isSuccessStatus rejects the status code, it throws with the reason phrase. Otherwise it decrypts the response body into a UTF8 string and releases the connection. postWithDeviceInfo also sets a ClientProperty header made from the device model, manufacturer, IMEI, IMSI and screen size.

The problem is purely legibility. The call shapes fit Commons HttpClient 3.x closely, so I map each one to its proper name. p becomes HttpClient and the post object becomes PostMethod. The two-string b becomes addRequestHeader and the two-string a becomes setRequestHeader. Taking an entity, a becomes setRequestEntity, and the client's a(method) becomes executeMethod. q().c() becomes getStatusLine().getReasonPhrase(), s() becomes getResponseBody(), u() becomes releaseConnection() and i() becomes getParams(). For the timeouts, I read the chained b and a as setConnectionTimeout and setSoTimeout on the connection manager's params. For multipart, b_2 becomes FilePart, the part-level a_2 becomes ByteArrayPartSource, c becomes MultipartRequestEntity and d becomes Part. The byte entity a_2 becomes ByteArrayRequestEntity, still given a null content type as now.

I could move these methods to HttpURLConnection or fold the four copies into one shared helper. The repetition does invite that. But it would change how headers, multipart boundaries and timeouts behave on the wire, and that is not the goal. A strict one-to-one rename keeps every request byte-identical and keeps the change easy to review. Deduplication can follow as its own step.

I keep the control flow as it is, and variable names like e, c and e2 stay for now. In the single-file upload, dataPart is only built when filePath is non-null. jsonPart is always built, so one of the two branches always fills the entity. In the multi-file upload, the JSON part stays at index 0 and the files follow it in list order. The part names "data" and "multipartJson" must not change, because the server probably depends on them.

The aesKey initializer reads byte fields from MainActivity, DealProfile and BizDetail whose names are changing in those classes. The new names are keyPartB through keyPartE, keyPartOne through keyPartFour, and firstCodeByte through fourthCodeByte. I need to confirm each new name refers to the same byte and that the sixteen-element order stays the same. The RewardsScreen seedByte references keep their names. The same renaming sweep runs through other classes, such as the GCM service, the image-loading listeners and toolbar setup. All of them have to build together against the real library jars.

A test should run each method against a local HTTP server and check several things. The Accept header is present for the two plain posts. The ClientProperty header appears only from postWithDeviceInfo. The request body equals encrypt(json) for the plain posts. The multipart bodies have parts with the expected names, in the expected order. A non-success status should lead to the exception path being logged and a null result. A success response whose body is encrypted should come back as the decrypted string. A quick check on a slow server should also confirm that both timeouts still apply.